RequestConfig, along with ScopeUtil, NamedPair2 and probably other classes, marks parameters and return values with a @NonNullable annotation, and nothing in the file imports it. These classes should use the standard AndroidX non-null annotation so they compile and nullability tooling recognises the contracts.

Right now RequestConfig imports only androidx.annotation.Nullable from androidx.annotation. Its constructor parameters context, items and extras, and the getters getItems, getContext and getExtras, carry @NonNullable, a name nothing in the file imports. Most likely it either fails to resolve or is an annotation that lint and Kotlin interop do not understand. The listener field, its getter and the listener constructor parameter already use @Nullable correctly. The simplest consistent fix is to import androidx.annotation.NonNull and rename each @NonNullable to @NonNull. This matches the existing @Nullable import, so I don't need to define a local annotation or drop the markers.

The same substitution is needed in ScopeUtil.scopesToStrings and in NamedPair2 and its Builder. Other files probably still use @NonNullable and need a search. Runtime behaviour does not change because these are only annotations. The main check is that the module compiles with no reference to @NonNullable left, and that lint reports null passed to these parameters.